The Excel import bridge does not read back the domains sheet that the export writes, so user-defined domains are lost when a workbook goes through export and then import. Each domain row should become a domain of its store model, keeping its business and physical names, data types, length, description and comment. If several rows name the same domain, the first one should win. Once all rows are read, each domain should be linked to its parent domain or base type. Importing the Models sheet (classes, indexes, keys and schema warnings) must behave exactly as it does today.

The Models sheet import keeps per-object scratch state through getObjectUserData, which hands back a UserData holder. Several places rely on it. The class loop stores the class business name there because findClassifier matches on it. The index and candidate-key lookups compare a stored scope against the caption or scope of the row and set that scope on new objects. The schema code reads schemaContainsObjectsWithNames on the model so it warns only once per schema and entity.

To import domains, the shared per-object state in the GeneralSheetImport base has to serve a second sheet importer. It probably also needs to be kept apart from other user data. The helper in the base class will return an ObjectUserData. Java has no type alias and I don't want casts scattered through the file, so every local in this class that holds the result of getObjectUserData has to be declared with the new type. That covers the class business name, the two index sites, the two candidate-key sites and the model's schema list. I still need to check that ObjectUserData keeps the businessName, scope and schemaContainsObjectsWithNames fields with the same meanings and defaults. In particular, scope must not come back null where equals is called on it. The base helper and any other callers of the old type need a look too.

Tests should show that Models sheet import is unchanged. Classifiers should still resolve by business name. Indexes and keys should be reused when both scope and name match, and created otherwise. The schema warning should still appear only once. For domains, tests should cover these cases:
- a repeated domain row is ignored after the first
- a length of "max" maps to -1 and a non-numeric length is skipped
- an empty business name falls back to the physical name
- a domain ends up linked to its parent